The value classes, such as the coupon-code params, do their constructor null checks and equals comparisons through the helper class xu.q_2 and its methods f and a, whose names say nothing. They should use the standard Kotlin runtime helpers instead, so readers can tell what each call does.

Right now AddCouponParams calls q_2.f(coupon, "coupon") in its constructor before storing the field. In equals it calls q_2.a(coupon, other.coupon). From the call sites these are a null-check on a parameter and a null-tolerant equality test, but the names are unclear. I am switching both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. The import changes to match. The behaviour of equals and hashCode should stay the same, still based only on the coupon string, provided q_2 really does what its call sites suggest. That is worth a quick check before I rely on it.

The same swap has to happen in every class that uses q_2. These include the other params classes, the model classes, and CountrySelectorModel and OnBoardingItemModel. Some of them call it by its full name instead of an import, and some comments still mention q_2.a and need rewording. A test should confirm two things. Constructing with a null coupon still fails. Two params holding equal coupon strings are equal and have the same hash.